In `NearbyStoriesActivity.onResume`, the bottom navigation is set up with a bare literal `5` to mark the "nearby" menu item as selected. Nobody reading it can tell what `5` means, and it can silently drift if menu positions change. The selection should refer to the nearby menu item by a meaningful, shared name.

On every resume, `onResume` calls `setUp(5)`, probably from `AbstractBottomNavigationActivity`, to highlight the nearby-stories entry. The `5` is a magic number. It carries no meaning at the call site, and it probably duplicates a value that other activities or the base class rely on. If the menu order changes, this call would quietly highlight the wrong tab. The project already has a `Constant` class under `mobile.constants`, which is the natural home for such identifiers. So I reference `Constant.MENU_NEAR_BY` and import it, rather than adding a private field in this activity that would repeat the number.

I still need to confirm that `MENU_NEAR_BY` exists with the value `5`, or add it if it doesn't, so behaviour stays the same. Sibling activities that pass raw numbers to `setUp` probably deserve the same treatment, though that's outside this file. A test should check that resuming this activity still selects the nearby item.